BottomSheetBinding has no way to be inflated directly. Callers have to go through the data binding utilities and cast the result, unlike generated bindings. I want it to offer a static inflate(LayoutInflater), like other generated bindings, so the welcome consumption mode bottom sheet can be inflated in a typed way.

Today BottomSheetBinding is an abstract ViewDataBinding. It only holds titleView and cancelView, and its constructor passes 0 to super. There is no static entry point, so nothing ties the class to a layout. I want a static inflate that takes just a LayoutInflater and returns a BottomSheetBinding. It should call ViewDataBinding.inflateInternal with LayoutRes2.welcome_consumption_mode_bottom_sheet_layout, a null parent, attachToRoot false and a null component. The binding mapper then picks the concrete subclass. I am adding only the single-argument form because a bottom sheet supplies its own container. The sibling bindings take root and attachToRoot, and the same approach is going into them.

The class needs imports for LayoutInflater and LayoutRes2. I still need to check that LayoutRes2 declares that layout id and that the mapper knows how to map it. A test should inflate the view and confirm that the result is non-null, is a subclass of BottomSheetBinding, and has titleView and cancelView set.